Several fragments and dialogs import the loading dialog helper under a local alias, LoadingDialogFactory, while the class itself is named LoadingDialog. Calling sites should refer to it by its real name, so search and navigation find every use and readers aren't misled into thinking a separate factory class exists.

Today QrLoginFragment imports dialogs.LoadingDialog with an alias, LoadingDialogFactory. It builds its non-cancelable loading dialog lazily through LoadingDialogFactory.create, passing requireActivity(), layoutInflater and viewLifecycleOwner. The same aliasing pattern appears in ActiveSessionFragment, SubmitDepositErrorDialog, SecureFragment, DashboardFragment, AccountManagerFragment, PromotionFragment and SettingsFragment. The alias adds nothing. It only hides the real type name, and a grep for LoadingDialog.create misses these call sites.

I plan to drop the alias everywhere in one pass rather than leave a mix, and call LoadingDialog.create directly. Arguments and the cancelable flag stay as they are, so behavior doesn't change. The one risk is a name clash: if any of these files already imports or declares some other LoadingDialog, removing the alias would make the name ambiguous. I should check that before and after compiling. No new test is needed. A successful build, with the existing screens still showing their loading dialogs, covers it.